UnilateralDialog, like other dialogs in the app, looks up its title strings, window animation, background colour and layout by raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they stay correct and maintainable.

Right now updateTitle picks between two integer string IDs based on isTrainSide. From the pairing, the false branch is probably the "change to unilateral" title and the true branch the "change to bilateral" one. onCreateView sets windowAnimations, the background drawable and the inflated layout with bare integers too. Those literals only match the current generated R table. Any added or removed resource can silently remap them to the wrong string, style or layout, and nothing catches it at compile time. I'll map each literal to its symbolic name: R.string.ChangeToUnilateral and ChangeToBilateral, R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_unilateral. I keep the branch logic, the ordering of bindViews before updateTitle, and the layout params unchanged.

The same integers for the animation and the transparent background recur in VoiceBroadcastSpeedDialog, UpdatePlanDialog, CancelTainingDialog and others, so the replacement should be consistent across all of them. Beyond that, a check that the dialog inflates and shows the right title for both isTrainSide values is enough to pin the mapping.